The reconnection and connection view model helpers depend on an androidx.fragment synthetic accessor, `_access$viewModels$lambda_1`, and on a `Lazy` type under `unnamed`. Neither is a real, supported API, so these classes are fragile and may not build. They should resolve the lazily provided owner through standard Kotlin and AndroidX types, and behave exactly as before.

CreationExtrasProvider first tries the explicit producer. If that yields null, it gets the ViewModelStoreOwner by calling `FragmentViewModelLazyKt._access$viewModels$lambda_1(this.viewModelLazy)`. That synthetic accessor is internal to the fragment library and not something our code should link against. The `viewModelLazy` field is typed as `unnamed.Lazy`, which is unclear, and the fragment code that builds these lazies probably needs to switch to `kotlin.LazyKt.lazy`. What the accessor did is just unwrap the lazy. So I'll read `viewModelLazy.getValue()` and cast it to ViewModelStoreOwner, with the field typed as `kotlin.Lazy`. The `HasDefaultViewModelProviderFactory` check stays as it is.

The same replacement applies across all the sibling helpers in both packages: the store, factory and extras suppliers and providers. Each one should resolve the owner through the same shared lazy, so the store, factory and extras come from one owner. The lazy uses `LazyThreadSafetyMode.NONE`, which is fine on the main thread. A test should check two things. First, extras fall back to the owner's defaults when the producer returns null. Second, the owner's provider is invoked only once, across all the helpers.